The forgot-password email screen and several other activities look up their views through indirect id aliases from an AppResources holder, while their click handlers already compare against the standard R.id values. On the email screen it gets confusing: a local variable named customEmailInput has the same name as an imported id, and the code needs a comment to explain which one its initializer means. View lookups should use the standard generated ids everywhere, so that the source of an id is plain at each call site. What users see and how the screens behave should not change.

Today the email step of password reset imports three ids by simple name from AppResources.Id: customEmailInput, registerBack and reset_contine. Every findViewById call in start(), onClick and the success callback passes these bare names. Yet onClick's when branches already match on R.id.registerBack and R.id.reset_contine. So the screen takes its ids from two places, and a reader has to trust that both give the same integer for a click to be routed right.

The sharpest problem sits inside onTextChanged. There I declare a local val customEmailInput and set it by calling findViewById with customEmailInput as the argument. Kotlin does not put a local in scope inside its own initializer, so the argument still means the imported id. The code works, but it only reads correctly with the help of the comment that explains it. Rename the local, add code nearby, or move the import, and it can quietly resolve to something else. Writing R.id.customEmailInput removes any doubt, and the comment is no longer needed. I can keep the local's name.

I could keep the aliases and just rename the clashing local. But that fixes one symptom and leaves the two id sources in place. I could also switch the when branches over to the aliases instead, but R.id is what the rest of the file, and probably most of the project, uses already. So I'm going to qualify every lookup with R.id and drop the three AppResources imports. The R import is already there.

This is not a one-file job. ForgetPWDCodeActivity uses ViewIds.etInput, reset_contine, resetPasswordBack, send_code_again and codeTimer. AddWithdrawalActivity and SelectPaymentActivity use AppResources.ViewIds for the bind-type image and text, the error-clear fields, the next button, the sugar labels and the two recyclers. Each of those moves to R.id, and its AppResources import goes. Other files probably use the same holder too, so I need a project-wide search for AppResources before I decide whether the holder itself can go. I should also check that every alias name has a matching id in the layouts under R.id. For example, reset_contine keeps its odd spelling, so R.id.reset_contine is what has to exist.

Behaviour must stay exactly the same. The clear icon shows when the field is non-empty and hides when it is empty. A null text still counts as empty, because the elvis expression reads as (length ?: 0) > 0. The continue button is enabled on any non-empty text, and the email format is checked only on click. Tapping the right icon clears the field, which fires the watcher again, hides the icon and disables the button. An invalid address gives the input_right_email toast and sends no request. On success the code still reads the field again and puts it under email_account, so an edit made while the request was pending is what gets passed on.

A test should drive the email screen: type a character, and expect the icon visible and the button enabled. Clear the field through the icon, and expect both reset. Tap continue with a malformed address, and expect the toast and no presenter call. With a valid one, expect validationEmail to get that address and the next activity to receive email_account. On the code screen, continue should enable on input and resend should hide its icon and show the timer. The withdrawal screen should show the PayPal or Payoneer assets for each bind type, and the payment screen its totals.